The photo book list screen misbehaves in several ways. Gallery images whose file path is empty throw off the id list, so the wrong image id can be tied to a grid item. Opening a photo in the viewer can rebuild the gallery table using the previous position instead of the tapped one. The cover list can crash or show garbled colours when a cover description lacks the expected colour labels, and it crashes when a cover has only one file. A missing photo mode can also crash a dialog, and an EXIF read failure leaks an open stream. All of these should be fixed.

When the gallery cursor is read, `mArrayImageId` gets an entry for every row, but a grid item is only built when `path` is not empty. Any row with an empty path therefore shifts every later id by one against the grid items, and anything that looks up an id by grid position gets the wrong image. I will record the id inside the same non-empty-path branch that builds the item, so the two lists grow together. Dropping empty rows from the query instead would be a larger change and would still leave the loop fragile.

In the click handler, the comment says that `runInsertGalleryDatabase` reads `mCurrentIndex` to decide how far to insert row by row. Yet `mCurrentIndex = position` is assigned only after that call, while the intent extras are being filled in, so the rebuild uses the index of the previous click, or the initial value on the first click. The fix is to set `mCurrentIndex` first, before the rebuild. I will move the comment with it. `postSelection` still sees the same value on return, because nothing between the two points appears to change it. That is worth confirming in `runInsertGalleryDatabase` itself.

The cover colour parsing adds the label length to `indexOf` before the `-1` check. When "front_color:" is missing, `Found` becomes 11 and not -1. The guard then passes, and `substring(11, Found2)` either returns junk or throws if `Found2` is below 11. The "back_color:" case is the same with 10. I will keep the raw `indexOf` result for the check and add the offset only inside `substring`. The "width:" parsing already compares the raw result. I will also look at how the later fields use their offsets and leave them alone if they already do this. An edge case stays open: if the label is found but comes after the terminator, `substring` would still throw. That would take a malformed description, and I am not covering it here.

`strEndUrl` always reads `getWrFile().get(1)`, so a cover with one attached file throws IndexOutOfBounds and probably aborts the whole cover list. I will check that the file list has more than one entry and fall back to an empty string. Callers of `strEndUrl` then need to tolerate "", and I should check whether any of them builds a request from it without checking first. The thumbnail and main URLs still assume at least one file. I am leaving that as it is.

`mStrPhotoMode.equals("photo_cover")` throws if the mode was never set, for example when the intent extra is absent. Flipping it to `"photo_cover".equals(mStrPhotoMode)` keeps the same result for any non-null mode. A null mode now counts as "not photo_cover", so the zoom-quality label is shown. That matches the default path.

For the EXIF read on the original-media path, `new ExifInterface(stream)` can throw an IOException, and the stream is never closed. Wrapping the construction in try/finally closes the stream either way. I am not reaching for try-with-resources so the edit stays local, and the outer handler still sees the exception. Tests should pin down several cases. A cursor containing an empty-path row should give equal counts of ids and items, with matching ids at each position. Clicking position N should rebuild the table with N. A cover description with no colour labels should give empty colours rather than an exception. A single-file cover should give an empty `strEndUrl`.